Real-time analytics reports can carry the wrong start-up delay and the wrong ad id. The "start-ok" and "ad" entries read their values only when the background sender builds the report, not when the event happened. If a new start begins, or a different ad starts, before the report goes out, the report shows the newer state, or even a raw start timestamp instead of a delay. Each report entry should carry the value as it was at the moment of its event. Also, every change to the shared event queue should be properly guarded against the send thread.

Today the event queue is a raw LinkedList shared between the player callbacks and the send thread. When a start begins, beginStart already offers START_TRY followed by the current streamType, under the queue's lock, so the report gets the stream type as it was then. START_OK and AD are different. They go in as bare event types, and the report loop fills in "start-ok:" from the startTime field and "ad:" from the adId field at send time. startTime changes meaning: beginStart sets it to a timestamp, and VIDEO_STARTED turns it into the elapsed delay. So if another beginStart runs before the sender drains the queue, a queued START_OK reports a wall-clock timestamp. A queued AD can likewise report a later ad's id. The two adds in the VIDEO_STARTED branch also call eventQueue.add directly without locking, which the field comment admits as an exception.

The cause is that these values are sampled late, so the fix is to sample them early. The queue already has a convention for this: START_TRY is followed by its value in the queue. I'll generalise that into a two-argument enqueue helper that offers the event and its value together inside one synchronized block. That keeps the pair adjacent even with the sender draining concurrently. I could wrap each event in a small holder object, but the queue is untyped and the report loop already pops a trailing value for START_TRY, so following the existing pattern is the smaller and more consistent change. beginStart can then use the same helper instead of its own synchronized block. The single-argument enqueue stays for events that carry no value.

In the report loop, START_OK and AD will pop their value from the queue instead of reading the fields. I need to confirm the pop happens under the same lock the loop uses to take the event, and that START_TRY already pops its stream type the same way. Otherwise the pairs could misalign. startTime is a long and will be boxed, and appending the boxed value prints the same digits. A null adId prints "null" either way, so the output format is unchanged. Every place that queues START_OK or AD must now supply a value, including the STREAMINFO_AD_STARTED path, which currently queues AD without one. A missed producer would shift every later entry by one, so I'll search the class for other offers of these types. With the unlocked adds gone, the field comment can drop its exception.

One thing the ad path raises: VIDEO_STARTED queues AD when curIsAd is set, using adId as it is at that moment. That is the intended snapshot point for an ad whose queuing was deferred while a start was pending.

A test should queue START_OK after a start, then begin a new start before the sender runs, and assert that the report contains the original delay, not a timestamp. Similarly, it should queue AD, change adId, and check that the report shows the earlier id. A further case should interleave START_TRY, START_OK and AD and check that each value lands on its own entry.